Right now `saveDream` and `clickBuyWord` take any `AddEditDreamEvent` and cast it to the subtype they need. Passing the wrong event compiles fine but throws ClassCastException at runtime. Each handler should accept only the event subtype it actually handles, so the compiler catches misuse. Behaviour for the correct events should stay the same.

`saveDream` accepts the base `AddEditDreamEvent`. Only at the end of the try block, after updating `_addEditDreamState`, does it cast to `AddEditDreamEvent.SaveDream` to call `onSaveSuccess()`. The comment there admits that any other event throws ClassCastException, and only InvalidDreamException is caught. So a wrong event fails late, after the state has already been updated. `clickBuyWord` has the same problem: it does an unchecked `event as AddEditDreamEvent.ClickBuyWord` at the top.

I could switch to a safe cast with an early return. That would still accept nonsense at compile time and fail silently. Narrowing the parameter types to `SaveDream` and `ClickBuyWord` is cleaner. The casts go away, `event.onSaveSuccess()` and `event.isAd` resolve directly, and the stale comment shrinks to a note about which exception is caught. The callers, probably the view model's event dispatch `when`, still need a check. They should already be passing smart-cast subtypes, so they will likely compile unchanged.

While I'm nearby, I'll inline the unlock results into the `processUnlockWordResult` calls in `unlockWordWithAd` and `unlockWordWithTokens`. That has no behavioural effect.

A test should confirm that a successful save still calls `onSaveSuccess` exactly once, and that an InvalidDreamException still goes to `showSaveError` without calling it.